Equality checks across the codebase go through a helper on a class called CachedIcons, which has nothing to do with comparing values. That helper is reached under three different names (same, areEqual, p), so readers cannot tell whether they behave alike. The list view's contains, indexOf, lastIndexOf and remove, plus many equals methods and lookups elsewhere, all depend on it. I want every one of these null-tolerant comparisons to use the Kotlin runtime's standard equality check. The behaviour must not change: null handling, argument order and view-relative indices stay as they are.

ListView is a live window over backing, covering indices from offset up to endIndex. Its contains, indexOf, lastIndexOf and remove(Object) each switch on mode. Both branches loop over that range and test each item with CachedIcons.same(backing.get(i), element). indexOf and lastIndexOf return the match position minus offset. remove(Object) removes the first hit from backing, decrements endIndex and stops. retainAll walks backward from endIndex - 1 to offset and checks membership with elements.contains, not with the helper. A comment there names the helper, so that comment has to change too.

The trouble is not wrong results. It is that a value-equality routine lives on an unrelated class under several names. Here it is same. In other classes it is areEqual, and in FailureResult, SseRequestHandler and MemoCache it is p. The call sites show each one used as a two-argument, null-tolerant object comparison. I still need to confirm that same and p really match areEqual before I treat them as the same thing. Kotlin already ships that operation as Intrinsics.areEqual, and the project already imports kotlin classes, so using it needs no new code. I could also rename the helper, or give it a new home in a utilities class. Either way the project would keep a private copy of a function the runtime already has, and a reader would still have to open it to learn whether nulls are handled. So I import Intrinsics and call it directly.

Semantics matter most here. Intrinsics.areEqual(a, b) is true when both are null, false when only a is null, and otherwise calls a.equals(b). I keep the argument order exactly as it is: the backing item first, then the searched element. That way equals is still called on the stored element, and any asymmetric equals implementation sees the same receiver it did before. For the view, a null search element must still match a null stored item and must not throw. The relative index arithmetic, the early return in remove, and the endIndex decrement all stay as they are. The mode switch keeps two identical bodies. Merging them is a separate cleanup, and I leave it alone.

The same swap runs across the other classes. That includes the equals methods of NodeElement2, FailureResult, FadeInFadeOutAnimationItem, MutableRange, Range and TextFieldValue. It also covers the lookups in ShaderLibrary and ControllerBindings, the no-change check in ChannelFlow.fuse, the SSE flag test, MemoCache's reuse check, and the badge source check in ContinuationLambda. Each of these files needs the import. Once every caller is moved, I need to check whether the CachedIcons helpers still have any users, and whether they can go.

Tests should pin the list view down with a backing list that holds nulls and repeated values. They should check that contains(null) finds a null inside the window and ignores one outside it. They should check that indexOf and lastIndexOf return view-relative indices for the first and last match. They should check that remove removes only the first match, shrinks the view by one, and leaves backing consistent. A case with an element whose equals is non-trivial guards the receiver order. For the value classes, equals should return the same results whether their nullable fields are null or non-null.